A button's listener list goes by a different name in almost every place that triggers it: clickActions, listeners, items, runnables and others. Keyboard shortcuts such as B for "return" should run exactly what a click runs, through one consistently named listener collection. The panel's layout hook should also follow the framework's current name.

In BattlePanel the B key, when returnButton is enabled and the panel is interactive, runs ListenerArrays.runAll on returnButton.model.clickActions. Other key handlers reach the same idea through model.listeners, model.items, model.actions, model.callbacks and so on. Some even go through Navigator.runAll or ActionRunner.runAll. The button model is settling on a single collection, updateListeners. I'm pointing every keyboard-triggered path at that collection, so a keypress fires the same listeners as a pointer click. I'm not keeping per-call-site aliases, because those are exactly what makes the names drift. Separately, the base layout hook is being renamed, so BattlePanel's refresh override becomes layoutChildren, still calls super first, and keeps the mobile-only centring of the move buttons.

The other files still need a look for any remaining reference to the old field names or to refresh overrides, since the compiler will reject stale ones. A test should check that pressing B on an enabled, interactive panel runs the return button's listeners exactly once and returns true. It should also check that nothing runs when the button is disabled.